The ActionMenu screen is hard to read and maintain because its parameters and locals carry meaningless placeholder names such as paramInt, paramBattleScreen, localRichText1/localRichText2 and localEntry. Nothing tells a reader what each value is, and the naming doesn't match the descriptive style being adopted in sibling screens such as TutorialScene. I'd like ActionMenu's constructor parameters, key-handling parameters and local variables to have names that say what they hold, consistent with the fields they feed. Behaviour must stay exactly the same; this is purely about readability.

ActionMenu works, but its names say nothing. The constructor takes paramBattleScreen, paramMainScreen, paramPageView, paramSlidingMessage and paramMenuScreen3 and passes them straight to super. The body then uses the inherited members messageBox, roomView and ticker. onKey and onSelect both take a paramInt that they switch on, and onSelect also compares it with 4. The method that shows the ticker text builds localRichText2 in the flagged branch and localRichText1 otherwise. toggleOption calls its PendingItem localEntry. A reader has to trace every use to learn what each one is.

I'll name the constructor parameters owner, messageBox, roomView, ticker and menu. That matches the member names the class already uses and the names TutorialScene is getting in the same pass. The int in onKey and onSelect becomes key, the RichText in both branches becomes entryText, and the PendingItem becomes pendingItem. I could rename only the obviously bad locals, but making the constructor signature match across the ScreenBase subclasses helps more, because anyone comparing them sees the same vocabulary.

The constructor rename has one edge case. Once the parameter is called roomView, the roomView.setState(3) that follows super refers to the parameter instead of the inherited member. If super stores that argument in roomView, both are the same object and nothing changes. I should still check the superclass constructor to confirm it stores the argument as is and doesn't wrap or replace it. messageBox and ticker aren't touched in the constructor body after super, so they don't have this issue.

Reusing entryText in two places is legal because the first declaration sits inside the if block, which ends in a return. The second declaration comes after that block closes, so the scopes don't overlap. In onSelect the old int i still holds the derived 0/1 value, and I'm leaving that alone. In onKey, i stays as the handled flag. The "key" name in onSelect is a little loose for what may be a selection index, but it keeps the two handlers parallel. No other file should need changes, because parameter and local names aren't part of any caller's contract.

Since nothing should behave differently, the check is that the project still compiles and any existing tests for key handling and selection in this menu still pass. A useful test would construct ActionMenu and assert that the room view ends up in state 3. That pins down the one place where shadowing could quietly change which object gets called. A second test would cover onSelect with values 3 and 4, which call roomView.onHide(), and another value, confirming each still reaches super.onSelect.